In TransferAmountPresenter.subscribe, and in many fragments and adapters that subscribe to streams, the locals holding subscription handles are typed as the unclear name ca.h_2. That name tells a reader nothing about what the value is. These locals should use the RxJava observer type that the p(...) subscribe call actually returns, so the code reads clearly and consistently.

In subscribe, each stream is observed on a scheduler and then subscribed with p(...), which takes a callback object. Each of the four results is stored in a local typed ca.h_2. That type is probably just the lambda-observer class that p returns, under a name that is unclear. The other screens follow the same pattern. The handles go into disposables through add or addAll, so they act only as disposables. Behaviour is not the problem here. The problem is readability and having one consistent name for the type across files.

I am retyping the locals as io.reactivex.internal.observers.LambdaObserver. I considered widening them to Disposable, which would hide the internal class. I decided against it because I want a straight rename with no change in meaning. I still need to check that p's declared return type really is LambdaObserver, otherwise these assignments will not compile. Every file that imports ca.h_2 needs the same swap, including the ones not yet touched. A build that compiles, with subscriptions still disposed as before, is the real check.